In the product detail presenter, the method that likes a product is named as if it loads product images. The method that adds a product to the cart is named as if it syncs a cart item. Callers such as the product detail screen's like and add-to-cart handlers read misleadingly. The names should say what the methods do, so the code is easier to follow and harder to misuse.

The presenter's loadProductImages is documented as "Likes the product" and builds a ProductLikeRequest. syncCartItem is documented as adding the product's cart quantity to the cart and builds an AddToCartRequest. In the activity, onLikeClick calls loadProductImages when the product is not yet liked, and its comment repeats the wrong name. The add-to-cart path sets the cart quantity to 1 and then calls syncCartItem. Anyone reading the activity would expect an image load and a sync, not a like and an add.

I'm renaming the two methods to likeProduct and addToCart and leaving their bodies and signatures alone, so behaviour should not change. Adding wrapper methods or only fixing the comments would keep the misleading names in the API, so I'm not doing that. Every caller has to move to the new names, including other screens that probably use this presenter, and I still need to search the project for them. The comment in onLikeClick gets updated too. Tests, if any mock these calls, should confirm that a like click on an unliked product calls likeProduct with the product id, and that adding from an empty cart calls addToCart.